The ad code refers to the app-open ad and the consent-form result through two classes from the SDK's internal ads package, `ub` and `go0`. Their names say nothing about their role. Code built on them is hard to read, and it depends on internals rather than the supported API. The ad flow and its tests should use the public types instead: `AppOpenAd` for the app-open ad and the consent library's `FormError` for the consent result. Behaviour of the splash, consent and app-open flow must stay exactly as it is.

Right now the app-open ad is typed as `ub` everywhere. That covers `AppOpenManager.appOpenAd`, the static `ub.load` call, and the cast in `AppOpenLoadCallback.onAdLoaded`. The consent answer reaches `AdResultListener.onAdResult`, `AdResultForwarder.forwardResult` and `SplashAdCallback.onAdResult` as a `go0`. Both come from `com.google.android.gms.internal.ads`, and the names are unclear. The `AdResultListener` doc says the consent step's error is null on success, so the argument is really a consent-form error. The public type that fits is `com.google.android.ump.FormError`. The app-open ad is `com.google.android.gms.ads.appopen.AppOpenAd`.

I could keep the internal types and only add comments or local aliases. That leaves the code tied to names nobody can read, so I am swapping the types at every declaration instead. Because `AdResultForwarder` casts its target to `SplashAdCallback`, the listener interface, its implementer and the forwarder have to change together, or the override and the call no longer match. The same goes for the loaded-ad cast and the field it is stored in. Other files outside this set that mention `ub` or `go0` probably need the same treatment, and I still need to search for them.

In `AdFlowTest`, the `OpenAd` test double now extends `AppOpenAd`. The reset in setup and the two places that queue the next loaded ad now go through `AppOpenAd.next`. The splash test passes a `new FormError()` into `SplashAdCallback`. That relies on the test build providing a no-arg `FormError` and a static `next` hook on `AppOpenAd`. I need to check that before trusting the test. The assertions themselves stay the same. They still pin down the important behaviour: the splash proceeds once after consent with the same manager, the queued ad is stored but not shown on the first trip away, it is shown exactly once after that, and dismissing it swaps in the next ad.